The comments in DetailPresenter about subscription handling refer to methods as Disposables.b() and a(). The code actually calls Disposables.empty() and dispose(). Readers can't match these comments to the code, so they should name the real calls, consistent with other presenters.

In DetailPresenter, searchSubscription and the detail lookup field are both initialised with Disposables.empty(). loadFavourite calls detailSubscription.dispose() before it assigns a new favoritesReader.isFavorite(entertainment) subscription. The field's doc comment and the inline comment in loadFavourite still describe this as "Disposables.b()" and "a()". Those names don't appear in the code around them, so the comments point a reader at methods that aren't there. The explanation itself is right: the empty placeholders are what let loadFavourite and destroy dispose without a null check. Only the names are off, so I'll keep the wording and swap in empty() and dispose().

The code itself stays as it is. There's no runtime behaviour to pin down and nothing new to test. Existing tests should pass unchanged. The same stale names turn up in LocationCopyPresenter's constructor comment ("d_2.b()" and "a()"), so I'll fix that one to Disposables.empty() and dispose() at the same time. Other files probably carry similar comments and still need a search. The j_2.a call there is real code, and I'm not touching it.